ExpandedStateHolder builds its collapsed/expanded flag through the project's own runtime wrappers rather than the real Compose snapshot API, and the flag is an untyped MutableState. The state should come from the real Compose runtime and be typed as Boolean. It should still start collapsed and still make readers recompose when it is written.

Right now expandedState is made with ComposeRuntime.mutableStateOf, seeded with Boolean false and ComposerEmpty.defaultPolicy, and it is typed as a raw MutableState. The class doc says writes go through observable state so that composables reading it recompose, and that promise only holds if this is a real Compose snapshot state. Other holders in this area, such as PageTransitionHost and AnimationSettings, are moving to androidx.compose.runtime in the same pass, so this holder should match them.

From Java, the direct equivalent is SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly because Java cannot use the Kotlin default argument. I'll type the field as MutableState<Boolean> so callers no longer need to cast. The initial value stays Boolean.valueOf(false). Callers that read or cast the raw value still need to be checked. A test should confirm the state starts false and that writing true changes the value readers see.